The chart view misbehaves when it is created or drawn in simple ways. If it is built in code with only a Context, its paints and dates are never set up, so drawing it fails. If a data point is marked as selected before anyone has registered for tap callbacks, drawing crashes. With no data, the visible window should end at the current time, but a date left over from earlier data can stay in place. Text is also measured without its last character, so axis labels, scale values, the interval caption and the empty-data message sit slightly off where they should be.

Right now the constructor that takes only a Context just calls super. Its own comment says it skips init, so paints and minDate stay null. The other constructors do call init. Anyone who creates the view in code rather than from a layout ends up with a view that cannot draw: the draw path calls paints.get(DARK_GREY_COLOR_KEY) all over the place. The fix is for this constructor to call init(ctx) like the others. I could add null guards around every paints lookup instead, but that spreads defensive checks through the drawing code and still leaves minDate unset. Calling init keeps all constructors consistent.

In the data-point loop, a selected point triggers mNotifier.didTapDataPoint with no null check. The comment there even says that register has to happen before a selected point is drawn. That ordering rule is fragile, and nothing enforces it. I'll guard the call so a selected point is only reported once a listener exists. hadSelectedDataPoint still gets set either way, so the highlight logic after the loop behaves the same. I am not clearing the point's selected flag when nobody is listening. A test should draw a selected point twice with no listener and check that nothing throws and the point is still selected.

For the time window, the code only falls back to new Date() when maxDate is null. That matches the comment "with no data the window ends at the current time" only on a fresh view. If maxDate was set earlier and the data is then cleared or never given, the old value remains. I'll widen the condition to also cover dataPoints being null or empty. One thing to watch: with no data this resets maxDate on every draw. I expect the code after this point trims maxDate to the period boundary for the current view mode, which would keep it stable across repeated draws on the same day. I still need to check that. A test should draw an empty chart in DAY mode twice and assert that maxDate is the same both times.

The text measurement bug is simpler. Paint.getTextBounds takes an exclusive end index, so passing length() - 1 measures every string except its last character. Bounds come out too narrow, and possibly too short, which skews every spot that centres a label using bounds.width() or positions it using bounds.height(). That covers the hourly and daily axis labels, the date labels that may carry a year prefix, the scale values on the left, the interval caption placed from the right edge, and the empty message. The day strings are padded to three characters when the number has one digit, so none of these become empty. But the right edge is always cut short. Every call has to switch to the full length. Fixing only some of them would leave labels aligned inconsistently.

Could I instead have init run lazily at the start of onDraw? That would hide the constructor problem rather than fix it, and any setter that touches paints before the first draw would still fail. Fixing it at construction is cleaner.

The regression test should build the view through the Context-only constructor, set DAY mode and an empty message, and draw it onto a bitmap-backed canvas with no data and no listener. It should confirm that maxDate holds steady across two draws. Then it should add one selected point and draw again, checking there is no crash and the point keeps its selected state. Exact label positions are hard to assert under a test shadow, so for the measurement fix I'll rely on careful reading of each call.